This audio activity no longer builds against the shared playback components. The list adapter, the playback service, the binder that hands the service back and the listener callbacks now go by one common set of names, which the sibling audio activities already follow. This activity still uses its own older names for the adapter class, the row tap and context-menu callbacks, the service's reset field, its resume toggle, its "previous" action and the binder's service reference. It should compile and behave as before: tapping rows, context menus, previous/play/pause/stop, and re-attaching to a running service.

This activity implements the two listener interfaces from a list adapter and builds that adapter in the method that fills the RecyclerView. It binds to an audio service and a cache service and pulls each out of a ServiceBinder through a weak reference. Each time it hands the service a playlist, it resets an integer field on the service to 0, and at several points it turns off a resume-style flag. A row tap arrives through onTrackSelected. The per-row context menu is built in buildTrackContextMenu. The previous button sends the service's previous action while this playlist is active.

The cause is a mismatch of names, not of behaviour. The shared components expose PlaylistAdapter with ContextMenuListener and ItemClickListener, whose callbacks are onItemClick and onCreateItemContextMenu. The service exposes a public retryCount field, setAutoResume, getPreviousAction and getState. The binder holds its reference in serviceRef. The sibling activities are moving to exactly these names in the same places: after setPlaylist they zero retryCount, at the spots where this file calls setRestorePosition(false) they call setAutoResume(false), and they read the service through serviceRef. This activity uses AudioListAdapter, playIndex, setRestorePosition, getPrevAction and a binder field named service, so it no longer compiles.

I could add aliases or adapter shims on the shared classes so this activity keeps its own names. That would keep several names alive for one concept, and the other activities are clearly converging instead. So I rename the call sites and override signatures here and change no logic. The @Override annotations matter: once the interface names change, onItemClick and onCreateItemContextMenu must match the interface methods exactly, or the build fails, which is the check I want. The getState comparison against AudioService.PlaybackState.Paused already uses the common name and needs nothing.

I am trusting that playIndex = 0 here is the same reset the siblings do with retryCount = 0, and that setRestorePosition maps to setAutoResume. I infer this because they sit in identical positions in parallel code, for example in onItemClick before the play intent is sent and in the pause, stop and restart handlers. Before I finish, I should read the field and method in the service to confirm the semantics. One nearby comment still says playIndex is set back to 0 each time; the wording is unclear now, and the comment probably deserves a look. The serviceRef lookup still returns a weak reference's target that may be null. The code after it already guards on audioService != null in most places, and this rename does not change that.

Other places need the same treatment: every AudioListAdapter cast (in the list-filling method, in onItemClick and in the service-connected handler), both binder lookups, and every service reset call, including the one in the play branch near the previous handler. A leftover anywhere breaks the build, so I search the file for each old name rather than trusting a skim. The row layout resource passed to the adapter constructor stays the same.

A test should tap a row and check that the play intent carries that index and that negative positions, such as NO_POSITION, are still ignored. It should open the context menu on a valid and on an invalid index, check that previous goes to the service while this playlist is active, and check that reconnecting to a service that is already playing the same playlist adopts the service's playlist into the adapter.